In the email account editor, picking the MICROSOFT365 server type adds another handler to the folders button each time. If you switch types back and forth, a single click then opens several folder dialogs. The folder field can also stay hidden after switching to the IMAP or MICROSOFT365 types. One click should open one dialog, and the folder field should always show for these types.

When the type changes to MICROSOFT365, the handler fetches folders_button through serverAccessor and calls addActionListener with a new anonymous ActionListener. It never clears the listeners that are already there. The existing comment says this outright: every time the type is picked, a new listener stacks on the old ones. The fix is to remove whatever is registered on the button before adding the new one. I could instead keep a single listener in a field and register it once. But the anonymous listener probably captures state from the enclosing code, so clearing through getActionListeners() is the smaller and safer edit. One risk is that clearing every listener would also drop any listener some other part of the code put on that button. That needs checking, though it is probably fine.

The IMAP and MICROSOFT365 branches both call setEnabled on the "folder" component but never setVisible. If another type hides that component, it stays hidden after switching back, so both branches need an explicit setVisible(true). A test should switch types several times, ending on MICROSOFT365, and check that the button has exactly one listener. It should also check that "folder" is visible after switching to IMAP or MICROSOFT365 from a type that hides it.